Many classes in the orion code obtain the Class object they need for typed Array instances and Sys.loadType calls in a roundabout way. They look up an array class by a string name through a local loadClass or classForName helper, take its component type, and cache the result in a mutable static field. This is repeated in many files, is hard to read, and hides type references from the compiler and from refactoring tools. I want these spots to use the element types directly, with the same runtime behaviour.

In StaticOrionType, getPersistentProperties and getKey each build an Array whose element class is found lazily. They check the static propertyArrayClass and, if it is null, call loadClass("[Ljavax.baja.sys.Property;", false). That helper calls Class.forName on the array descriptor, takes getComponentType, and turns a ClassNotFoundException into NoClassDefFoundError. initRelationships does the same for Relationship through relationshipArrayClass. The result is always Property.class or Relationship.class, reached indirectly. This looks like the old pre-class-literal idiom, and the string names are invisible to the compiler.

The fix is to pass Property.class and Relationship.class straight to the Array constructor. After that, loadClass and the two static cache fields have no callers in this file and can go. I prefer class literals to keeping a shared helper, because a literal is checked at compile time, needs no null-check caching, and has no exception path. Both classes are already referenced in this file (the Property[] return types and the Relationship-typed array), so no missing class can appear at runtime that wasn't already required.

The same pattern appears in DynamicOrionType, OrionInput, LocalOrionModel, SortingUtil, BOrionTypeDef and BQueueItem. The last two use it inside a static initializer to feed Sys.loadType, so I'll change all of them together. I still need to check that nothing outside these classes calls the package-visible loadClass or reads the static fields. A test should confirm that getPersistentProperties and getKey still return correctly typed Property[] arrays that exclude TRANSIENT properties, and that the TYPE fields still resolve.